The music screens compare incoming broadcast messages against literal action strings like "com.quavidex.tuling.action.aimusic.playmusic". The same strings are typed out separately in more than one activity. A typo, or a rename on the sending side, would quietly stop a screen from reacting. Each message action should be defined once and referenced by every screen that handles it, so they cannot drift apart.

In MusicDetailActivity the message handler is an if/else chain. It checks the message against three hardcoded action strings: aimusic.playmusic, aimusic.getplaylist and localmusic.playmusic. The first two refresh the playlist only while mLlPlaylist is visible. The third refreshes the UI when the activity is started. WebMusicActivity has the same kind of chain for the two aimusic actions, again with literal strings. Nothing but careful copying keeps the two activities matching each other and matching the sender. I want to point every comparison at shared constants in com.quavidex.tulingvoice.util.Constants, which WebMusicActivity will import. I'll use ACTION_AIMUSIC_PLAYMUSIC, ACTION_AIMUSIC_GETPLAYLIST and ACTION_LOCALMUSIC_PLAYMUSIC.

The string values must stay exactly the same. Any other value would break matching against whatever already sends these messages. The branch bodies, the visibility checks and the playlistDirty handling stay as they are. Calling message.equals(constant) keeps the same null behaviour as before, because the receiver is still the message. I still need to check whether MusicDetailActivity already imports Constants, and whether the senders should also switch to the constants. A test should send each of the three actions and confirm the matching branch runs, with the playlist panel both open and closed.